The countdown callback that the SMS-code screens implement uses the methods onTick2 and onFinish2. The "2" suffix says nothing, and it does not match the onTick/onFinish names of the platform timer these callbacks mirror. Every fragment with a send-code button carries these awkward names in its overrides and comments. The callback should use the plain tick/finish names so the fragments read naturally. The countdown behaviour and button text should stay exactly as they are.

CountdownTimerHelper extends CountDownTimer and forwards its own onTick and onFinish to a CountdownCallback whose methods are named onTick2 and onFinish2. The reason for the suffix is unclear. The helper itself overrides onTick/onFinish, and those names are already taken inside the helper, but the callback is a separate interface. Nothing stops it from reusing the same names, because callback.onTick(...) resolves against the interface. So I'm renaming the interface methods to onTick and onFinish and updating the two forwarding calls. Adding new methods alongside the old ones would leave two names for the same thing, so a rename is better.

The fragments that implement the callback all need their overrides renamed: RegisterFragment, ForgetPasswordFragment, BindPhoneFragment, ChangePhoneFragment and SmsCodeLoginFragment. Their comments refer to onTick2/onFinish2 in onCodeSent, onDestroyView and the constructor, and those mentions should change too so no stale name is left behind. One thing to check is that none of these fragments already has an unrelated onTick or onFinish method that would now clash. I'll also look for any other implementer of CountdownCallback elsewhere in the project, because the compiler will flag it once the interface changes. The method bodies stay untouched. They still set "已发送%ss" from millisUntilFinished / 1000 and re-enable btnSendCode with text_send_sms_code. A test should pin down that a tick updates the button text and that finish re-enables the button, both through the renamed callback.